Score.getScore() returns a long but reads the score through an int JSON lookup, so a score too large for an int is probably cut short or lost, and leaderboard ordering goes wrong. Large scores should come back whole. A missing score should still read as 0. The JSON helper calls here also need to follow the move to SdkUtil.

Today getRank and getScore both call JsonHelper.getJsonInt on data2. That is fine for rank. For score, the value passes through an int before it widens to the long that getScore returns, so anything beyond int range is probably mangled. My fix is to read score straight from data2: if the value is a Number, return its longValue(), and otherwise return 0L. I am not adding a long variant to the shared helper, because there is only this one caller. The other JSON helper use in the class, getRank, moves to SdkUtil.getJsonInt along with the import, as the other callers are also moving to SdkUtil names.

Edge cases: if data2 is null, or the score key is missing or not numeric, getScore must return 0, so the doc comment about ScoreComparator sorting such entries last stays true. Tests should check a score above Integer.MAX_VALUE, a missing key, a null data2, and that rank still reads the same as before.